The single-button dialog loses its title, message and button text whenever the fragment is recreated, for example after rotation or process death, because that content exists only in fields set at creation. The dialog should come back showing the same text it was created with, and its class documentation should no longer describe the loss as expected behaviour.

Right now newInstance builds the fragment and copies the title (the parameter named top), message, button text and a null listener straight into fields. The framework only restores a fragment's arguments Bundle when it recreates it, not its fields. So after recreation onCreateDialog inflates the layout with all three values empty. The class comment even admits this. Since these values are all CharSequences, the cleanest fix is the one the framework expects: have newInstance also put them into an arguments Bundle, and have onCreateDialog read them back from getArguments() before building the view.

I'll keep the field assignments in newInstance and only overwrite the fields when arguments exist, so an instance created another way still shows whatever its fields hold. Title and message are optional. Storing a null CharSequence and reading it back still gives null, so the existing empty-case handling keeps working. The listener isn't a Bundle value, so this doesn't restore it; that probably needs a separate look. The class comment needs rewording. A test should recreate the fragment and check that the title, message and button text still show, including when title or message is null.